The periodic time-update check in MainApp builds a 0–23 hour value and a string from the current time on every pass, but nothing appears to use the result. Remove this dead work so the runnable only does what it needs to, without changing when the "upda_time" flag is cleared.

Inside the runnable, once TimeUtils.shouldUpdateTime reports true, the code gets a Calendar, turns the AM_PM and HOUR fields into a 0–23 hour in intHour, and then stores it as a string in StrHour. As far as I can tell, neither value is read afterwards. The code goes straight on to read "upda_time" from PreferencesCache, which defaults to true and is cleared on the first pass. The only effects are a wasted Calendar lookup and a comment on unused code. I could rewrite the conversion with Calendar.HOUR_OF_DAY, but tidying a value nobody reads is pointless, so I delete it. With it gone, java.util.Calendar has no other use here, so I drop that import too.

This belongs to a broader naming and cleanup pass. For example, Analytics.trackEvent becomes trackAlarmSwitch, and its callers need updating. A test should confirm that the runnable still runs only when shouldUpdateTime is true and that "upda_time" is still cleared on the first pass and stays false afterwards.